Several combat bugs need fixing. In one branch of the hit calculation, monster attackers deal no base damage. The defender's armour uses the attacker's defence bonus instead of its own. A unit that was already killed by a hit can award experience again when a status tick lands. The player's frame update can divide by zero on an empty animation row (10 to 15). Damage, experience and animation should all behave consistently.

In one branch of the hit code in `Combatant`, the base damage is the attacker's `getAttack()` only if the attacker is a `Player`; every other attacker gets 0. The sibling branch already calls `attacker.getAttack()` unconditionally, so I use that form in both. Next, `calcDamage` is passed `stats[16] + attacker.stats[18]`. That adds the attacker's defence bonus to this unit's defence, which makes no sense, so I use this unit's own `stats[18]` and drop the comment that described the old behaviour.

When status damage is applied, any unit with `FLAG_DEAD` goes through the death handling, which, for non-player units, hands experience to `Game.player`. A unit already sitting in death row 8 died of an earlier hit and has probably been handled already, so I skip units in row 8. A test should kill a poisoned monster with a hit and check that experience is granted only once. In `Player`, the wrap uses `%` on the row length, and empty rows have length 0. Rather than special-casing the modulo, I skip the whole frame selection when `FRAME_TABLE[baseInfo[3]]` is empty, so the current sequence stays. A test should put the player in row 10 and check that there is no exception and the frame is unchanged.